On the delete-emotion screen, changing the category or intensity, or toggling alphabetic sorting, can leave the list showing stale or mixed results. Earlier queries keep delivering updates after a new one starts, so an older category's emotions can overwrite the current list or flicker into it. The list should only ever reflect the category, intensity and sort order most recently chosen. Otherwise users risk deleting something they did not mean to.

Right now `loadList` calls `mEmotionListViewModel.getAllForDelete(category, intensity, isAlphabetic)` and attaches `onLoadList` as an observer on the returned LiveData, tied to `getViewLifecycleOwner()`. Every call to `loadList` probably returns a fresh LiveData, and nothing ever detaches the earlier observers until the view lifecycle ends. After a few category or intensity changes, or a sort toggle, several LiveData instances are all feeding `onLoadList`. Whichever one emits last wins, which could be an old category. The database can emit again when a row is deleted, so an old query can re-fire and replace the current list.

My fix is to keep the current LiveData in a field, `mEmotionsObservable`. Before subscribing to a new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one. The alternative would be a single MutableLiveData of query parameters with a switchMap inside the view model. That is cleaner, but it changes the view model's API, so I'm keeping this fix local to the fragment. On the first call the field is null, so the removal is guarded. The existing null checks on category, intensity and view model still decide whether a load happens at all. The doc comment on `loadList` should also note that each load drops the previous observer. A test should switch category twice, then make the first query's data change, and confirm the adapter only ever receives the latest query's results.